The profile-switching dialog, like the other bottom-sheet dialogs in the app, depends on an in-house dialog base class and a home-grown colour helper rather than the standard Material and AndroidX components. Several copies of these wrappers exist across packages, which makes the dialogs inconsistent and harder to maintain. The dialog should behave as a standard Material bottom sheet and use the platform's usual colour lookup.

ChangeProfileDialog currently extends BaseDialogFragment and, in its setupDialog override, inflates fragment_change_profile, sets it as the dialog content, and makes the parent view transparent through ColorCompat.getColor. The same pattern shows up in other dialogs, with the wrappers imported from different packages, which suggests these helpers are thin duplicates of library functionality. I want the dialog to extend BottomSheetDialogFragment directly and resolve the colour through ContextCompat.getColor. I am not writing one shared wrapper, because the goal is to drop the custom layer, not add another.

The setupDialog(Dialog, int) signature stays as it is here. It still needs to match a method the new parent exposes, and I have to check that the override still compiles after the base class changes. One sibling names the method setupDialogContent and has to be renamed, so the hook names are not uniform across the wrappers. I should also confirm that nothing relied on extra behaviour in BaseDialogFragment, such as a theme or a dismiss hook. A test should open the dialog, check that it shows as a bottom sheet with a transparent container, and check that picking a user still switches accounts.